The profile edit screen's onActivityResult dispatches on the bare numbers 4113, 4114 and 4115 for camera, gallery and crop results, explained only by a comment. Other screens repeat these literals. The codes should be named in one place so call sites can't drift apart.

Today MyProfileEditActivity's onActivityResult ignores cancelled results, then switches on requestCode. For 4113 (camera) it calls albumHelper.startCrop(data, true) even when data is null. For 4114 (gallery) it crops only if data is non-null. For 4115 (crop) it reads albumHelper.getCropTempUri() for a preview. A comment is the only link between the numbers and their meaning. CameraAlbumHelper launches these intents, so it is probably where the codes are issued, and the receiving side should reference the same values. I'll use CAMERA_PICK_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CUT_DATA there, which makes the mapping comment redundant.

The constants must be compile-time constants (static final int) so they work as switch case labels. Their values must stay 4113, 4114 and 4115 unless every sender and receiver switches over together. ModifyNicknameActivity and PublishBoardContentActivity compare against the same literals and should move to the constants too. The same applies to the view-type numbers used by MyFragment and the MyBaseItem subclasses. Behaviour should not change. A test should check that each helper constant routes to the same branch as before, including the camera path cropping on null data.